The audio editor no longer builds against the current audio asset class. Code throughout the editing UI reads each asset's id and lane position through `assetId` and `index`, but the asset class exposes them under different field names. The timeline's wave tracks, selection, copy, split and playback range all depend on that id. The app needs to read the id and position from the fields the asset actually provides, so it compiles and tracks stay matched to their assets.

In this adapter every wave track view is tagged with its asset's id. That happens when a view is replaced, when a missing view is added, and when all views are refreshed with `updateLayoutWidth`. The stale-view check compares `trackView.trackId` against each asset's id with `equals` to decide whether a view still belongs on the lane. All four places read `haeAsset.assetId`, which the asset class no longer offers. The id now lives in a field named `l`, which is an unclear name, and the lane position lives in `e`. This file cannot compile until it reads `l`.

I could add a getter or an alias on the asset, but that class probably isn't ours to edit. Other call sites already need to read the fields directly, so I'll read `l` in place everywhere. Consistency matters more than how it looks. `WaveTrackView.setAsset` also assigns `trackId`, and the stale-view loop matches views by id. If any writer or comparer used a different field, no view would match its asset, and every view would be torn down or duplicated. So every assignment and comparison has to move together.

The same rename applies in `WaveTrackRecyclerViewAdapter`, `WaveTrackView`, `CopyAssetViewModel`, `BaseFragment`, `UpdateDispatcher`, `PlayControlListener` and `ClickActionListener`. The split logic and `CopyAction` also read `index`, which becomes `e`. `AudioClipsActivityTest` should pin down two things: after importing a clip, the selected id equals the asset's `l`, and tapping the first clip selects that clip's id.